In the registration flow, pressing Enter on an empty email field jumps to the next page anyway. Register_three has the same problem with an empty password. Page-change broadcasts in the register and lost-password screens also fire twice, so navigation such as "finish" or "back to sign in" starts its target activity two times. Enter on an empty field should show a prompt and stay on the page, and each broadcast should start exactly one activity.

RegisterActivity registers mReceiver for "changeRegisterPage" in both onStart and onResume. LostPasswdActivity registers in onStart for "changeLostPwdPage", and probably in onResume too, which would explain the same symptom there. onPause and onStop each unregister, with a try/catch to absorb the error when the receiver is not registered. While the activity is visible the receiver is registered twice, so one broadcast is delivered twice and startActivity runs twice. I could add bookkeeping around the two registrations, but the simpler fix is to remove the onStart registration and keep onResume as the only one. The onResume comment then needs to say it registers once per visible period. Separately, the Enter/DPAD_CENTER key listener in Register_one calls nextPage() unconditionally. It should toast R.string.enter_email when the email field is empty and still return true. Register_three gets the same guard for password with R.string.enter_password.

For tests, RegisterActivityTest dispatches Enter on an empty R.id.email and checks that the activity stays. It then sends a "changeRegisterPage" broadcast with selectRegister "finish". It asserts the next started activity is ManageProfilActivity, and that a second getNextStartedActivity returns null. LostPasswdActivityTest does the same check with "back_sign_In" leading to LoginActivity.